The customer screen misbehaves in several ways. The check-in address is sometimes blank or belongs to an earlier location. Searching after a reload still shows the old customers. Status badges on some rows show the wrong colour. With the transaction-group setting on, the group picker opens even when the action is not a sale. Leaving the screen while customers are loading can leak the loading dialog, and the list can also be changed while it is on screen.

The screen should show current, consistent data and open the group picker only for sales. Leaving it in the middle of a load should be clean.

The reverse-geocoding callback starts a raw Thread and assigns checkin_address from that background thread, whatever the outcome. If the lookup throws, the address keeps its default value, which is probably empty, and that empty value still overwrites whatever was there. If a newer location has arrived since the lookup began, a slow lookup can also write an address for the older fix. My plan is to capture the result, skip it when it is empty, and post the assignment to the UI thread. There I apply it only if checkIn.coordinate_x and coordinate_y still equal the latitude and longitude of the location this lookup was for. The coordinates are probably set from that same location before the thread starts. I still need to confirm that, because otherwise the equality check would never pass.

The load coroutine runs on GlobalScope, so nothing cancels it. After the activity is destroyed it still wakes after the delay, reads the database, and touches the adapter and the dialog. I don't want to restructure the whole load around lifecycleScope, so I'll keep the Job and the dialog in fields. onDestroy cancels the job and dismisses the dialog. The cancel takes effect at the delay or when the withContext block ends. A database read already running on IO finishes, but its result is never applied on Main.

The list refresh on the IO dispatcher calls clear() on customerList and adds into it. The adapter probably holds that same instance, so the RecyclerView can lay out a list that is being changed on another thread. I'll build a fresh ArrayList in both branches and assign it to customerList only at the end. The adapter gets the new reference when reloadData runs on Main. Along the same lines, getQueryFilter creates its Filter once, from the list held at that moment, and keeps reusing it. After a reload, searches still filter the old list. Clearing custAdapter.filter in reloadData means the next search builds the filter from the current data. The doc comment on getQueryFilter should say so.

Two smaller fixes. onRestoreInstanceState never calls super, so view state that the framework would restore is lost. I'll call super first. In onBindViewHolder, the status badge casts its background straight to GradientDrawable and calls setColor. Drawables loaded from the same resource share their constant state, so one row's setColor can recolour the badges on other rows. Calling mutate() before the cast gives each row its own copy.

The group-picker rule is a behaviour decision, not a crash fix. The comment says that with setting 50 on, the picker opens even when cSale is false. Its result, request 10035, then opens the cart with the transaction held by transMgr. That is the wrong flow for anything that is not a sale. I'll guard the branch with cSale && isShowTransGroup() and update the comment to match. For non-sales I still need to check that the code after this branch does the right thing when the picker is skipped.

Tests should cover these cases. A geocoder result for old coordinates must not overwrite the address of a newer fix, and a failed lookup must leave the address untouched. Destroying the activity during the 200 ms delay must not update the adapter and must dismiss the dialog. Searching after a reload must return matches from the new data. With setting 50 on and cSale false, the picker must not start. Two adjacent rows, one active and one inactive, must keep distinct badge colours after scrolling.